Across our fragments, back navigation and the loading spinner are driven by calls with unreadable one-letter names like `S()`, `f()` and `e()`. Readers cannot tell what they do without digging. The code should use the descriptive names for popping the back stack and starting and stopping the loader animation, so it can be read and maintained.

In this fragment, the back-press callback registered in `onViewCreated` calls `parentFragmentManager.S()`, and so does the toolbar navigation click listener. The comment there already says the two make the same call. The loading observer sets `repeatCount = -1` and then calls `progressBar.f()` when loading starts, and `progressBar.e()` when it ends. The comments make the intent plain: leave the screen, loop the loader, stop it. The names hide that. Going by the surrounding comments and the animation setup, these are the fragment manager's `popBackStack()` and the animation view's `playAnimation()` and `cancelAnimation()`, so I switch to those.

Behaviour should not change. The visibility handling stays as it is, including INVISIBLE keeping the loader's layout space, and so does the looping `repeatCount`. The same pattern repeats in several other fragments, including ContractTypes, SportsGroundsDetail, DocumentsDeclinedLoad, MedicalCheckupDetail, MakeInvoice, StatementDetail and IepSingleSelector, so I update them together to keep the naming consistent. I still need to check that both names resolve in every module. A test would pin that system back and the toolbar arrow both pop exactly one entry, and that the loader starts and stops as loading toggles.